The app formats and parses dates through an in-app DateUtils helper, while a shared TimeUtil in com.huawei.alliance.base.utils offers the same operations. Two date helpers drift apart over time. Date handling should go through the shared utility everywhere, including the forum topic search timestamp.

In the developer-topic search, TopicRepositoryImpl builds its JSON body with a "ts" field. That field comes from DateUtils.formatCurrentTime with the pattern "yyyyMMddHHmmssSSS". The other call sites I'm moving already have direct TimeUtil counterparts: formatDate, parseDate, currentUtcTime, convertUtcToLocal and so on. I don't know of a formatCurrentTime on TimeUtil, so I'll pass a fresh java.util.Date to TimeUtil.formatDate with the same pattern. I could add a current-time helper to the shared class, but that widens its API for a single caller. I'll use the fully qualified java.util.Date so I don't need another import.

What matters is that the timestamp string stays the same: the same pattern, down to milliseconds, and probably the same default time zone. That assumes formatCurrentTime formatted in local time and not UTC, and I still need to check that. A test should pin that "ts" is a 17-digit string matching the pattern for a known clock. After that, I can check whether DateUtils has any callers left.